The event list fragment and its sibling screens (news, categories, photo gallery, bank details, the video list) talk to the event bus through names like `c_2`, `m_2` and `r`, whose meaning is unclear. Nobody can tell at a glance what they register, unregister or subscribe to. The wanted outcome is code that uses the event bus library's normal, readable API, with event delivery behaving exactly as it does today.

Right now `Fragment_Event` calls `c_2.b().b(this)` in `onCreateView` to register and `c_2.b().c(this)` in `onDestroyView` to unregister. It marks `onMessageEvent(Event_Aayojano)` with a bare `@m_2` and marks the fail handler with `@m_2(threadMode = r.MAIN)`. From that pairing, `c_2.b()` is plainly the default bus, `b`/`c` are register/unregister, `m_2` is the subscribe annotation and `r.MAIN` is the main-thread mode. So I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `ThreadMode.MAIN`. I'm not adding a wrapper, because another layer would only hide the same calls again. I'm deliberately leaving the success handler without a thread mode, so it keeps its current delivery thread rather than quietly becoming main-thread. Register and unregister stay where they are, tied to the view lifecycle.

The same substitution applies to the other fragments and to `Act_Video_List`. There the unclear `m_2` base class becomes `AppCompatActivity`, and `ButterKnife.a` becomes `ButterKnife.bind`. A comment in the photo gallery fragment that quotes the old call needs rewording too. The build dependency for the bus probably needs a look.

A test should pin down three things:
- Registering the fragment succeeds, which needs the annotated methods to be discovered.
- Success and fail events reach their handlers, with the fail handler running on the main thread.
- Once `onDestroyView` runs, no event is delivered, and recreating the view registers again without error.